The local (on-device) chapter loader no longer lines up with the viewer activity. It still builds its request objects as the old chapter request type and calls a chapter-info method by its old name, while the activity's chapter-loading entry point now takes a different request type. The cached chapter loader is being moved over in the same way. The local loader should be updated to match so that it builds and runs again. Local reading must behave exactly as before: the same failure marking, reload flag, names and handler messages.

Today this thread fills a ChapterRequest in several places. One is after reading the cursor row. One is in loadChapter when full is true. Others are the progress branches of case 6 and the path that moves chapterIndex forward and sends book id "-1". Each of these calls markFailed and usually setMarked(reload). Some also set a name or a listener before the object goes to mainHandler. The thread also calls activity.requestChapterInfo. The activity's loadChapter and loadChapterAt now take a ReadRewardState, and the cached loader is switching to that type and to loadChapter as well. So the local loader has to switch too.

The simplest route is a straight swap: create ReadRewardState wherever ChapterRequest was created, and call loadChapter with the same arguments. One alternative would be an overload on the activity that still accepts the old type. Another would be a small adapter class. Both would leave two request types in use for the same messages, and I would rather have a single type. Nothing else in this file should move. The local path keeps markFailed, while the cached path keeps markSuccess. The non-full branch still passes a null handler and a null request. Message 1 still carries the book title when getProgress() is zero or less. The "-1" book id still tells the handler for message 4 apart from the "1" that CachedChapterLoader sends.

What I still need to check is the receiving side. The handlers for messages 1, 4 and 8 probably cast msg.obj to the request type. Every one of them has to cast to ReadRewardState, or a local load will fail with a ClassCastException instead of a compile error. A test should run a full local load and check the message carries a failed state with the reload flag. It should check that a non-full load passes nulls, and that a load with zero or less progress posts message 1 with the book title.